The unit-tile view bindings call an unclearly named helper, `g.b.c`, through its methods `b` and `a` to find and cast child views. Nobody can tell what these calls do without tracing them. The bindings should use the binding library's own documented view lookup and cast helpers, so they are readable and consistent across all renderers.

In `ChildUnitRenderer_ViewBinding`, the constructor finds `unit_image` and `unit_level` with `c.b(source, id, description)` and casts them with `c.a(view, id, description, type)`. The pairing shows that `b` is the required-view lookup and `a` is the typed cast, but the names say nothing. I am replacing them with ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same arguments. The import of `g.b.c` goes and `butterknife.internal.Utils` comes in. The "field 'unitImage'" and "field 'unitLevel'" descriptions stay as they are, so failure messages still name the field. Renaming the helper's methods inside the project would leave a second, private copy of library behaviour, so I am dropping it.

The All, Nearby and Single renderer bindings need the same swap. Those bindings also need their `FontFitTextView` import moved to `veldenia.tridonic.util`. Once nothing uses `g.b.c`, it can probably be removed, but that still needs checking. The resource and pixel rounding code after the lookups is untouched. A test should bind a child tile layout and check that both views resolve with the right types. It should also check that a missing or wrongly typed view still fails with a message naming the field.